On the notice/invitation screen, if fetching the invitation details fails, for example through no network or a timeout, the user gets no feedback. No panel opens and the screen stays blank. If the join request fails, nothing is reported either. The user should be told the fetch failed and asked to check their network connection, and the screen should then close. A failed join should also show a network-failure message. Separately, the response text is not decoded properly, so Korean text from the server can come out garbled. Connections should also be released once each request finishes.

Right now both background requests in NoticeView open an HttpURLConnection, POST a JSON body and read the response with a StringBuffer loop. On any exception they print the stack trace and call cancel(true). The existing comment says it outright: a cancelled AsyncTask goes to onCancelled instead of onPostExecute, and neither task overrides onCancelled. So a timeout, which the code sets to 5000 ms, or an unreachable host does nothing visible. For the invitation fetch that means a blank screen with no way forward. For the join, the tap silently does nothing.

Since the failure path already runs through cancel(true), the natural fix is to override onCancelled(result) in each task. It runs on the main thread, so a dialog is fine there. I could instead put the error handling inside onPostExecute and skip cancel, but that means threading a sentinel through the result. The existing comment already describes the cancel-based flow, so I'll keep it and update the comment. For the fetch I'll use CC.callAlertDialog with "초대정보 가져오기 실패" / "네트워크 연결을 확인해주세요.", and its click handler will call close_kVisitVw(), because nothing useful is left on the screen. For the join I'll show "가입 실패" with the same hint and leave the screen open, so the user can try again. I'm assuming callAlertDialog has an overload that takes no listener, since the join call passes none. That's worth a quick check in CC.

The loop reads the raw InputStream byte by byte and appends each value, presumably as a char. Multi-byte UTF-8 Korean then turns into mojibake. Wrapping the stream with reader(Charsets.UTF_8) makes read() return decoded chars, while the loop itself stays the same. That assumes the server replies in UTF-8, which seems likely for this API, but I should confirm it.

For cleanup, I'll hoist a nullable openedConnection above the try and set it right after the cast. A finally block then calls disconnect() whether the request succeeded or threw. Because it's nullable, a failure in openConnection() itself is covered too. The stream and writer closes inside the try stay as they are.

To test this, simulate no network or a timeout. The fetch should show its dialog, and dismissing it should close the screen instead of leaving it blank. A failed join should show its dialog while the screen stays open. A successful fetch whose response contains Hangul should show correct text. One edge case is worth watching: if the activity is finishing when onCancelled fires, showing the dialog may throw. That probably needs a look in callAlertDialog.